The data-binding classes are full of needless noise. The inflate helpers wrap generic DataBindingUtil.inflate calls in redundant casts, and the code uses raw magic numbers where named constants exist. I want a cleanup pass so the bindings read clearly and lint stops flagging them, with no change in behaviour.

In ItemMapNavigationBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemMapNavigationBinding>inflate with an explicit type argument, then casts the result to ItemMapNavigationBinding anyway. The type argument already gives the right return type, so the cast does nothing and just clutters the line. The fix is to drop the cast and return the call directly. Since the returned type is the same, callers and the @NonNull contract are unaffected.

The same redundant cast probably sits in the other binding classes, in both the explicit-generic and inferred forms, including calls written out as android.databinding.DataBindingUtil. I'll clean those up together. That sweep also takes care of the magic numbers: visibility defaults written as 0 become View.VISIBLE, and hard-coded view ids become R.id references. The compiler is enough to check this work. It should build cleanly with no unchecked warnings, and inflating each binding should still give the same instance type.